In RelayWithSensorParametersView, the method that builds the watering-channel speech tag map names its local map `hashMap0`. The name says nothing about what the map holds or why it exists. It should read like the rest of the code, with no change in behaviour.

Today getSpeechTagsOfChannelsWatering creates a HashMap in a local called hashMap0. It fills in four keys, -101, -102, -109 and -110, from the out/in on/off watering speech-tag getters and returns the map. The comment says each getter returns "" for a null field, so all four keys always carry non-null values. The only problem is the local's name. It is unclear and reads like a placeholder, and it names the implementation type rather than the role. I'll rename it to mapResult, since the method returns exactly that value.

I considered other cleanups the code suggests, such as turning the magic key numbers into named constants or building the map another way. I'm leaving those out and keeping this a pure rename, so behaviour, key order and map type stay exactly the same. The variable is local, so nothing else needs to change. No new test is required. An existing check that the four keys map to the getter values would still pass.